The note editing code calls the note engine and fragment by names that no longer fit. It uses a page-jump call named `gotoPage`, refers to the restore flag as `pendingRestore`, and uses unclear names such as `a()` on the action bar. The engine and fragment have been moved to descriptive names, so every caller, including the pending-action runnable, has to use them again to keep the editor building and behaving the same.

The pending-action runnable switches on fragment state. From the scanner it refreshes the page; otherwise, if the engine exists, it jumps to page 0. When editing an existing page it jumps to `pageId` and goes back on any exception. A pending new page is added and the engine moves to the last index, `getPageCount() - 1`. Restoring calls `EditNoteFragment.restoreNotePage` and clears the flag. The logic is fine. The problem is that the engine's page-setting method is now `setCurrentPageIndex` and the fragment flag is `restoreNote`. I rename the calls in place and change nothing else, so ordering, null checks and flag resets stay exactly as they are. I leave alone the existing reliance on `noteEngine` being non-null in the new-page branch, since this is a pure rename.

The same rename reaches other runnables: scan-done, action bar, restore, insert, ink save, save state, and background loading. These need `setCurrentPageIndex`, `getCustomActionBar().setTitle`, `setPageChangeListener`, `getDirectory`, `getDrawItems`, `getDrawList`, `open`, `blockTouch`, `getDpi` and the moved imports. Other callers across the project probably need the same updates, and I still need to find them. The main check is that the project compiles. A test should show that a pending new page lands on the last index, an editing open lands on `pageId`, and restore runs once and clears `restoreNote`.